In the reopen screen, the flow that records whether a reopen reason has been picked is reachable only under the name `loadingState`. That name misleads anyone wiring the reason picker and risks the reopen button's enabled state never seeing the selection. A clearly named handle onto that same state is wanted.

Today the view model creates `loadingState` as a `MutableStateFlow(b)`, with the same initial value as `submitInProgressState` and `reopenEnabledState`. In practice it holds the "a reason has been picked" signal, which feeds `reopenEnabledState` as its second input. Code that sets the selection has to write to something called loading, which reads wrong. I'll expose a second public field pointing at the very same instance. It must be assigned right after `loadingState` in the constructor so it is never null. Renaming the field would probably break existing readers of `loadingState`, which still needs a check. A separate new `MutableStateFlow` would split the state, so the enabled logic would never see the writes.

The same naming problem exists in `LookupViewModel`, where the region selector writes the picked id into `regionQuery`. It gets an alias there too. The callers then need to switch to the new names. A test should pin down two things. The new field and `loadingState` must be the identical object. A value written through the alias must be visible through `loadingState` and reach the reopen-enabled state.